The InMobi interstitial fetch callbacks still end their statements with stray semicolons. Kotlin allows them, but they break the house style and trigger lint and style warnings. We want the adapter to read as idiomatic Kotlin, matching the cleanup happening across the other mediation adapters.

In the InMobi interstitial listener, onAdFetchSuccessful forwards to bidCallback?.onBidLoaded with the ad and its AdMetaInfo. onAdFetchFailed forwards to bidCallback?.onBidFailed with the InMobiAdRequestStatus. Each call ends with a trailing semicolon, a Java habit that Kotlin treats as redundant. Nothing is functionally wrong. The point is to remove noise that the inspector flags. The same pass is tidying other adapters in a similar way: a redundant toString call, a needless this@ qualifier, a repeated getAgent call, and unnecessary safe calls.

I only drop the semicolons. The null-safe calls on bidCallback, the arguments and the callback order stay exactly as they are, so behaviour cannot change. I do not restructure the listener or merge the two callbacks, because that is beyond a style cleanup. No new test is needed. The existing bid-loaded and bid-failed paths should still compile and pass unchanged, and a lint or style check should no longer report redundant semicolons in this file.